The MMSE review page has the wrong buttons. One goes back to the previous page and the other submits. Reviewers need to save a draft from the review and submit from there too, as the bottom bar already allows. Today "save the draft" and "finish" are separate actions with confusing meanings. Each action should mean one thing, so a draft save never sends the record off.

In ActionDispatcher's yes/no handling, SaveDraft.INSTANCE captures the record before SAVING is written. It then launches a ViewModelTask with 17 in the view model's scope to save that record. Finish.INSTANCE runs the submit path, which repeats the final Next checks (REVIEW page, confirmed, validator f) and raises no events when one fails. On the screen side, IntentActionLambda sends Back for tag 25 and Finish for tag 26. MmseScreensKt's comment calls these the previous and next actions. So the review can go back or submit, and "Finish" means submission.

I could map tag 25 to SaveDraft and leave the rest alone. But that keeps three overlapping names. I'll give each meaning one action instead. Finish becomes the save-draft action, used by both the bottom bar and the review. A new Submit action takes over the submit branch. SaveDraft goes away, and tags 25 and 26 send Finish and Submit. The dispatcher branches swap conditions but keep their bodies. Every other place that sends SaveDraft or Finish, or compares against them, still needs a look. Anything that sent Finish expecting submission must move to Submit, or it will silently save a draft instead. Tests should check three things. Tag 25 saves the captured record without submitting. Tag 26 runs the submit checks and stays quiet when one fails. ClearAnswers still routes through StateUpdate 9.